When a banner is attached with an empty media id and the app manifest supplies a default MediaId, the ad config request still goes out with the empty id. It should use the id the banner actually resolved, so the manifest default gets a real ad or a NoAd error rather than the empty-id path.

In the method that looks up the cached response, the banner calls AdManager.getInstance().getAdResponse(mediaId) with a local mediaId. On a cache miss, though, requestAdConfig() ignores that value. It builds the ConfigLoader from settings.getMediaId(), and its onStart re-checks the cache with settings.getMediaId() too. That local mediaId is probably already resolved against the manifest's jp.lorlevik.fluctsdk.MediaId, but I still need to confirm that. If so, an empty settings id means the loader fetches and caches under the wrong key. The fix is to have requestAdConfig take the mediaId as a parameter and use it both for the ConfigLoader and for the cache lookup in onStart, so the fetch and the cache check always agree. Going back to settings inside the listener would bring the mismatch back.

The test should cover this directly. I set the manifest metadata to "media-noad", attach with an empty id, and expect onError NoAd. I keep a reference to the metaData bundle, remove the key, and attach with an empty id again, which should still give onError InvalidRequest.